The game reward-ad guide view no longer matches the ad module and message handling it relies on. It reads the reward ad unit and scenario through accessors the ad controllers do not offer, and it starts loading with a call that is not on the reward proxy. Its delayed reward message also carries the reward id in a type the handler does not expect. The view should build again and load and show reward ads as before. The delayed reward should reach its receive request with the right id.

Today the view takes the reward ad unit from adsUnitCtrl.rewardAdUnitId and the scenario from scenarioCtrl.gameInnerAdScenarioId. It does this both in loadRewardAd and in startRewardAd. To start loading it calls rewardProxy.loadAd. The ad module's controllers and proxy now offer unitId(), scenarioId() and preload instead, so I point both call sites at those. I keep the unit and scenario reads side by side in each function rather than folding them into a shared helper, which keeps the change small. I still need to check that unitId() and scenarioId() give the reward unit and the in-game scenario for this view, not some default, because the names no longer say so.

The delayed message with what = 999 puts reward.id into msg.obj. The handler reads that obj back as an Int and passes it as the rewardId of the receive request. If reward.id is not an Int, a cast in the handler would likely fail or drop the reward. So I convert it with toInt() before sending and note why next to it. A narrowing conversion could in theory lose a large id, which is worth checking against the id range. A test should check that the handler gets an Int equal to the reward's id after the delay, and that loading and showing use the new unit and scenario values.